The news detail screen is confusing to read and maintain. It calls the article it shows an "Imageid", although the value is the id of a news item and is appended to the news details URL. The background fetch that loads the article is named as if it loaded match data. Please rename these so the code says what it does: a news id and a task that fetches a news detail. Behaviour must not change. The screen must still read the same intent extra key, call the same URL and cancel an unfinished fetch on destroy.

Right now the activity reads the string extra "Imageid" into a field also called `Imageid`, then builds the request by appending it to the news details-html endpoint. The AsyncTask subclass that performs this request is `GetMatchData`, held in a field `getMatchData`. `onDestroy` checks whether that task is non-null and not FINISHED, and cancels it if so. Neither name fits. The id is a news id, not an image id, and the task fetches a news article, not match data. The capitalised field name also looks like a type. That is probably a leftover from copying another screen.

I'll rename the field to `newsId` and the task class and its field to `GetNewsDetail` / `getNewsDetail`. The string key "Imageid" passed to `getStringExtra` stays as it is. Whatever starts this activity probably puts the extra under that exact key, and the project needs a check for those callers. Renaming the key would need every sender to change in step, and that is outside a pure rename. So only the Java identifiers change; the URL prefix, the ProgressDialog call and the cancel condition stay identical.

Every use of the old names in this file has to move together: the `getStringExtra` assignment, the task assignment and `execute` call, the null/status check and `cancel(true)` in `onDestroy`, and the field and class declarations. The task class is private to the activity, but the fields are package-private, so other classes in the package could refer to them. There is no logic to test beyond compiling. A quick manual check should confirm that opening a news item still loads its detail, and that destroying the screen mid-load still cancels the task.